The flow controller no longer matches the APIs it depends on. Several collaborators now expose state as Kotlin properties instead of getter/setter methods: location lock timeout, Android Auto mode, full screen, the authorized account and covid tracker running state. The flow interfaces also now declare some listener, callback, account and id parameters as nullable. As a result the controller's overrides and calls no longer line up, and the module cannot build. Bring the controller back in line with these signatures so it compiles again. Navigation, back handling, review and POI screens must behave exactly as before.

FlowController talks to many collaborators through their old accessor style. It calls locationController.setLocationLockTimeoutEnabled in two places: once when the BackStack is built, and again in the back stack listener. It also calls setAndroidAuto(false) on the navigation before startNavigation, fullScreenController.isFullScreen() in the back handler, covidTrackerState.isRunning() as a LiveData source, and accountNotifier.getAuthorizedAccount() inside the lifecycleScope coroutine. AppStateLogger already reads isRunning, isOfflineMapsLoaded and authorizedAccount as properties. That tells me these types now expose properties, so each call site here has to become a property read or assignment. The values written stay the same: backStack.isEmpty for the lock timeout and false for Android Auto.

The second group is nullability on overrides. The interfaces now declare nullable types for several parameters: the ReviewResultListener in the reviews, review form, archive review and wrong-place screens; MyReview; the folder and selected item ids for multiselection; MyMapsTab; the PoiPickResultListener; and the poiSelectedCallback of showPoiGroup. An override in Kotlin has to match these exactly, so I widen each parameter to match. WindyFlowController makes the same change for showReviewReaction. The bodies only pass these values through, to createInstance factories and to PoiDialogs.showPoiGroupDialog. Those targets probably already accept null, but I still need to check each one. If one of them requires a non-null value, the compile error will show up here, at the call, rather than there.

The third group follows from LiveData typing. LogicOrLiveData and LogicAndLiveData now take LiveData<Boolean> instead of LiveData<Boolean?>. MapStyleManager and the map content lifecycle helpers take LiveData<MapContext>. So the constructor parameter becomes LiveData<MapContext> to fit wherever it is handed on. This does not make reads safe from null: LiveData.value is still nullable. The existing `mapContext.value?.mapSpaceController ?: return` guard before showPointsInViewPort therefore stays exactly as it is.

A few smaller call-site fixes remain. appSettings.isSznPhone now has to be called as a function. asBoundingObjects is used as an extension on bbox. AppNewsDialog's named argument is now activity rather than context. TripPlannerFragment.createInstance's named argument is now favouriteDesc instead of favouriteInfo. In showNotification, findViewById for the global snackbar gets a safe call. If that view is missing on some layout, the notification is skipped instead of crashing. I prefer skipping here to a non-null assertion, since a missing snackbar should not take down the activity.

I am not changing any logic. The alternative would be to keep old-style shims on the collaborators so this file stays untouched. But the other callers have already moved to properties, and two access styles would linger. Aligning this file is cheaper and keeps one convention. The comment above startNavigation still names setAndroidAuto(false). Its meaning, that this start comes from the phone UI, still holds, though it could be reworded to match the property.

For verification, compiling is the main check. Behaviour worth pinning in a test:
- The location lock timeout is enabled exactly when the back stack is empty, both at creation and after a change to the back stack.
- Back press with an empty stack returns false unless the screen is full screen, and in that case it exits full screen.
- openWebLinkWithChooser uses the internal viewer when isSznPhone() is true, and otherwise the system chooser.
- showNotification without the snackbar view does not throw.
- The review and POI screens accept a null listener without crashing.